The per-player stat array on Player2 is called `thresholds`, but it is not a set of thresholds. Its entries are a player's stats: index 0 seeds starting life, index 3 is running speed, and indices 2 and 4 feed the recovery and shot-saving checks. The misleading name makes the player and canvas code hard to read. It should carry a name that says these are player attributes, with behaviour unchanged.

Right now `thresholds` is used in many roles. In Player2, `thresholds[3]` is the speed passed to `setVelocity` when the held direction changes, and it is also the cutoff at which deceleration mode 2 hands over to mode 3. In mode 9, `thresholds[2]` is compared against `canvas.randomInt(10)` to decide when the player resets. SoccerCanvas reads the same array: index 3 sets the run speed in scripted sequences, in `updateCarrier` and in the kickoff positioning. Index 4 sets the save and deflect bounds on `shotPower` in `attemptSave`. The tests expect `life` to start at `thresholds[0]`. Only some of these uses act as a threshold, so the name misleads the reader. "attributes" fits every index.

The fix is a plain rename of the field, with every access updated in Player2, SoccerCanvas and QuickGameTest. I'm choosing the rename over wrapping each index in named accessors to keep this change small and free of any behaviour change. I'm keeping all indices, signs and offsets such as `+ 5`, `- 2` and `+ 2` exactly as they are. The field is package-private and accessed directly, so I need to search for any other readers, and for wherever the array gets filled, probably in a setup or team-loading routine. The existing tests should pass without change beyond the rename, and `life` should still equal `attributes[0]` at kickoff and for players that are not knocked out.